The preference click dispatcher calls Kotlin's runtime intrinsics directly whenever it finds `preferenceVes` (or `latestState`) unset. The neighbouring listeners and fragment peers are moving to the project's shared wrapper for these intrinsics, which leaves this dispatcher as a holdout that still depends on the Kotlin internals class itself. I want it to go through the same shared helper as the rest of the settings code, so there is one place that owns that dependency.

Behaviour must not change. Every branch should still fail in the same way, with the same property name, when it reads an unset property.

Each click branch in `PeerPreferenceClickDispatcher` follows the same pattern. It reads `peer.preferenceVes`, or `peer.latestState` in the later branches, into a local. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("preferenceVes")`. Otherwise it assigns the local to `ves`, which is then handed to the visual element logger. Eighteen branches repeat this exactly. The only thing I am changing is which helper those null paths call.

The need comes from consistency rather than a bug. `WifiCallingBannerClickListener` already routes the same check through `teb.c`, a small static helper whose `c` forwards to `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The thermal diagnostic peer and `DiagnosticImagePreference` use a sibling class, `IntrinsicsKt`, instead. Both wrappers delegate to the same Kotlin call, so the thrown exception and its message are identical. I am picking `teb.c` because the closest analogue is a click listener, and it already uses `teb`. That keeps the click-handling code on one spelling. `IntrinsicsKt.throwUninitialized` would work just as well, but mixing the two within the click path would make the next cleanup harder. Adding a new local helper in this file would only create a third spelling.

The control flow stays the same. From Java's point of view, `teb.c` returns void, just as the intrinsic did. The compiler therefore still treats the null branch as falling through, and `ves` keeps whatever initial value it was declared with on that path. At runtime the call still throws, so nothing past the check runs when the property is unset. I am deliberately not restructuring these branches into early returns or explicit throws. That would change the shape of eighteen near-identical blocks for no behavioural gain.

One oddity needs a flag rather than a silent rewrite. The four branches that read `peer.latestState` still pass the string "preferenceVes" as the property name, so the exception message names a different field from the one that was null. I am keeping the argument exactly as it is so this change stays purely mechanical. The mismatch deserves a separate look, because it would mislead anyone reading a crash report from one of those branches.

Beyond the call sites, I need to check two things. `teb` lives in package `unnamed`, so this file needs an import unless it already shares that package. Once the last direct use is gone, the `kotlin.jvm.internal.Intrinsics` import probably becomes unused and should go. I also should grep the rest of this file for any remaining direct intrinsic calls, such as `areEqual`, that `teb.e` now covers. Those could move in the same pass if they exist, but that still needs a look.

For tests, the useful pin is the failure contract. Driving a click through the dispatcher while the peer's `preferenceVes` is unset should raise `UninitializedPropertyAccessException`, and its message should name "preferenceVes". A companion case with the property set should confirm the click is posted and logged against that visual element, with no exception. One branch that reads `latestState` should be covered the same way, so that any later fix to its message is a deliberate, visible test change.